The app's version number 26 is hardcoded here and in several other places. It is used for upgrade checks, for server parameters and in displayed strings. Every release means hunting down those literals, and one missed copy makes behaviour wrong. The version should follow the build's actual version everywhere.

In lottoGoogleWindow, once lottoFinished is true and the stored "app_version" is below 26, the method sets "lotto_play_one_time" to true and "lotto_play_google_showed" to false. Between setting those two flags it writes 26 back to "app_version", so after that the condition stays false. The constant 26 only means "this release". When the build version moves past 26 and nobody edits this literal, the reset never runs again for the new release. I'll compare against BuildConfig.VERSION_CODE and store that same value, so the once-per-upgrade behaviour follows the real build.

Both the comparison and the stored value have to use the same source. If they differ, the reset either fires every time or never. The other 26 and "2.1.26" literals need the same treatment in the other files: UpdateManager, MainTabActivity's login, GameLauncher, MainFragment, ConfigManager and PopupStrategy. The comments that still say 26 will be stale afterwards and should be reworded.

A test should pin down two cases. With a stored value below VERSION_CODE and lotto finished, the flags reset and VERSION_CODE is stored. A second call does nothing.